Several enemies size their camera-edge margins from `animation.getState()`, which does not describe the sprite's horizontal extent, so the dancing bot's jump clamp and other edge checks use the wrong inset. These margins should be based on the animation's actual width, so each enemy stays inside the view and turns or stops at the right place.

In the jump state, the dancing bot is clamped to the view using `bot.animation.getState() / 2` as its half-extent. On the right it checks position plus that half-extent plus `velocity.x` against `getViewEndX()`; on the left it checks position minus that half-extent against `getViewX()`. In both cases it snaps the position back inside. The comment says the intent is half the animation width, but `getState()` is probably not a width at all. So the clamp distance is unrelated to the sprite's size.

The fix is to switch to `getWidth()` and keep the existing divide-by-two, comparisons and velocity term. The same misuse appears in the walk and roll states, DashState, the mother spawner, the police jeep, the mother bot, the truck patrol, the crashing jeep and the ninja teleport, and possibly in more files. Each of those keeps its own factor but needs the same swap, and their comments should say width too. A test should place the bot past either view edge mid-jump and check that it ends up exactly half the animation width inside.